When a download fails or is cut short, the listener still receives COMPLETE after it has already received ERROR. The app then behaves as if the file arrived, even though it was deleted or never fully written. Also, when the server gives no usable content length, the download either crashes on a division by zero or is judged incomplete and thrown away. Failed downloads should report only an error. Downloads of unknown size that read to the end should be treated as complete.

Right now, any exception in the download path is caught and passed to the listener as DownloadState.ERROR. After that, onPostExecute runs anyway and unconditionally sends DownloadState.COMPLETE. The same happens when checkCompletion finds that progressPercentage is not 100: it deletes the file and reports failure, and then onPostExecute still announces completion. A second problem is in writeToFile. It computes 100 * totalBytesRead / totalBytes on every chunk. If totalBytes is zero, that integer division throws. If totalBytes is negative (probably an unknown content length), the percentage comes out wrong, never reaches 100, and the finished file is deleted.

To fix the first problem, I'll record failure in a volatile boolean field and check it in onPostExecute. The field is set in the catch block and in checkCompletion's incomplete branch. It needs to be volatile because those paths run on the background thread, while onPostExecute probably runs on the main thread. I considered having doInBackground return null on failure, but whatever returns to onPostExecute may be relied on elsewhere. A flag is the smaller change.

For the second problem, I'll only compute and publish progress when totalBytes is greater than zero. After the loop, if the size was unknown and the stream ended naturally (readBytes is -1), I set progressPercentage to 100. The readBytes check matters because the loop can also stop when the active flag turns false. A cancelled download of unknown size must still count as incomplete.

Tests should cover four cases. An exception mid-stream produces ERROR and no COMPLETE. A short read with a known size deletes the file and produces no COMPLETE. A zero or negative size that reads to EOF keeps the file and produces COMPLETE. A cancellation with unknown size does not.